The VIP benefit grids show the wrong icons, or none, after resources change. The English, Chinese, AI and middle-school benefit lists in VipPrerogativeDataCon give each row's icon as a raw integer resource ID. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so a row can end up pointing at an unrelated image or at nothing. Each benefit row should keep showing its intended icon from build to build. Titles, subtitles, row order and row counts must stay exactly as they are now.

Every list builder in VipPrerogativeDataCon fills its list through OrderListCallback.add. Each call passes an icon, a title, a subtitle and the target list, and the icon is a bare literal such as 2131755331. The builders clear their backing list first, so repeated calls stay idempotent. The comment also notes that two of them share listEnglish. None of that is the issue. The issue is that the icon argument is a build-generated number pinned in source code.

Resource IDs in the 0x7f range are handed out by the resource compiler based on what exists in the project at build time. They are not stable. Adding one image under mipmap can renumber everything after it alphabetically, and then these literals quietly refer to the wrong drawable. A missing drawable can also fail when the adapter tries to load it. The fix is to name the resources symbolically through R.mipmap, which means importing the app's generated R class into this file.

To know which name each number stands for, I use the ordering. The English literals run from 2131755328 to 2131755336, and they line up with the alphabetical order of the icon_vip_english_ names: dcbs, dd, hb, jpk, ld, lybd, sy, tbk, zl. The Chinese literals continue from 2131755337 to 2131755345 and match icon_vip_gl_ in the same way: bsbh, da, dd, hypy, hzmx, sjcc, sytj, tbzw, ywzl. The titles agree with this mapping. 精品课 gets jpk, 单词背诵 gets dcbs, and 试卷擦除 gets sjcc. So the conversion keeps today's intended pictures rather than picking new ones.

I could load icons by string name through getIdentifier using the Context the class already imports, but that is slower. It also loses compile-time checking, and it can break if resources are shrunk. Moving the icon choice into the adapter would spread the change into other files for no gain. Direct R.mipmap references fail the build if an icon goes missing, and that is exactly the protection I want.

Two edge cases need care. First, some lists borrow icons that do not obviously match their text. getEnglishData puts the hb icon on 自然拼读, and getMiddleSchool reuses the first six English icons for entries like 同步教材 and AI同步作文. I keep these pairings unchanged, because changing what the user sees is a separate decision. Second, each of these mipmap names has to exist in the app module's res folders under exactly those names. R has to be the app's own package R, com.melsano.tbxapp.R, not android.R. The section between getEnglishData and getMiddleSchool, and any other place that passes icons to OrderListCallback.add or similar helpers, still needs a look for leftover literals. The same goes for other classes that build benefit lists.

A test should call each builder and check three things. The returned list has the same size as before: nine for the English, Chinese and AI lists, and six for middle school. Each item's icon equals the expected R.mipmap constant in order, next to its title. Each icon ID resolves to a drawable through the app's Resources without throwing. It should also check that calling a builder twice still gives the same count, so the clearing behaviour is kept.